Sign-in via the OAuth login screen stops tracking its caller when a new Application instance appears, as in Robolectric tests where each test gets a fresh application. After the first registration, later sign-ins are never observed, so the caller never learns the result. Each sign-in should be followed correctly.

Today OAuthClient keeps a single boolean, watching. On the first login call it registers callerWatcher for activity lifecycle callbacks on the calling activity's Application and sets the flag. After that it never registers again, even if the activity belongs to a different Application object. The singleton outlives the application under a test runner that recreates the Application for each test. So in the second test callerWatcher is attached to a stale application. It never sees the caller stop or resume, and the sign-in result is probably never delivered.

I'll replace the flag with a reference to the Application being watched. On each login I compare it with activity.getApplication() and register when they differ. Registration still happens once per application, and a new one is picked up. I won't unregister from the old application, since it is probably gone anyway. A test should run sign-in twice across fresh applications and check that the second one completes.